The merchant upgrade screen still imports helpers from scattered old packages. These include AppUtils from app.common.util.helper, OutlineHelper, BasePresenter and AreaObserver under the merchants ui packages, and PermissionUtils and ToastUtils2 under merchants.utils. It also implements the old FileUploadView callback. Sibling screens such as BasicDataActivity and AddtradingCardActivity, along with MerchantApi, now use one consolidated set of shared helpers. This screen should use that same set so the project builds against a single helper layer. Its address lookup, upgrade submission and camera permission flow must behave exactly as they do now.

MerchantUpgradeActivity reaches into several helper locations that the rest of the app is moving away from. It builds GET and POST requests and turns them into Observables with OutlineHelper.adaptGet and adaptPost. It reads the cookie header through AppUtils.getSpString and builds the request JSON with OutlineHelper.jsonOf. It asks for camera permission through PermissionUtils.request. The activity implements FileUploadView, while BasePresenter, AreaObserver, PermissionUtils and ToastUtils2 come from com.obvetor.changshua.merchants packages. The other screens being moved now import from app.common.AppUtils, app.util.text.StringUtils, app.ui.base.BasePresenter, app.torredor.presenter, app.ui.helper.PermissionUtils and app.util.ToastUtils2. Keeping this activity on the old names would leave two parallel helper layers, and once the old ones go it would stop compiling.

The work is mostly a mapping job, so I want to follow the naming the sibling files already use rather than invent anything. AddtradingCardActivity and MerchantApi both collapse the separate GET and POST adapters into one StringUtils.toObservable, and they read the cookie with AppUtils.getString. BasicDataActivity and MerchantApi build their first JSON pairs with StringUtils.jsonOf. So in the rl_city branch and in the upgrade submit branch, I replace OutlineHelper.adaptGet and adaptPost with StringUtils.toObservable and getSpString with getString. OutlineHelper.jsonOf becomes StringUtils.jsonOf. I keep the existing cast to Observable, the compose(RxSchedulersHelper.io_main()) and the AreaObserver and UpgradeObserver subscriptions as they are, because only the adapter call changes.

AreaObserver moves to app.torredor.presenter, next to FileUploadPresenter2, which this file already imports from there. BasePresenter moves to app.ui.base. MccObserver and UpgradeObserver keep their current imports, and I leave them alone here. PermissionUtils comes from app.ui.helper. At that location the entry point is probably requestPermissions rather than request, so the call in requestCameraPermission has to follow. I still need to confirm that its parameters match: the activity cast to FragmentActivity, then the PermissionCallback. ToastUtils2 comes from app.util, matching the other screens.

The view interface is the part I need to look at more carefully. The activity currently implements FileUploadView, and that is going away in favour of app.merchant.client.common.mvp.view.CodeErrorCallbackView. I need to check that CodeErrorCallbackView declares the callbacks this activity already overrides. If it does not, some @Override methods will fail to compile, or FileUploadPresenter2 will call methods that no longer exist on the view. I will probably also have to check how FileUploadPresenter2 types its view, because the activity casts presenter to FileUploadPresenter2 when it builds the observers.

Edge cases are mostly about behaviour drifting through renamed helpers. getString has to read the same stored preference key that getSpString did, or the cookie header will silently go out empty and both requests will fail authentication. toObservable must handle GetRequest and PostRequest the same way the two old adapters did, including the AreaConverter and UpgradeConverter typing. jsonOf must still return a mutable fastjson JSONObject, because later code calls put on it for fields like businessName, and for openingPermitUrl when merchantType is 2. If jsonOf returned an immutable map, those puts would throw.

For tests, I would check three things. The upgrade request JSON should carry the same keys as before, with openingPermitUrl present only when merchantType is 2. Both requests should send the cookie header read through AppUtils.getString. Denying camera permission should still reach onPermissionDenied. A compile of the module is the main gate, because most of the risk here is unresolved symbols.